Several test classes each keep their own copy of a helper that fires a selection on a menu item, tool item or button. One class also holds a helper that counts and dismisses message boxes, and other test classes borrow it through that class. The copies drift apart, one class takes only MenuItem or ToolItem, and tests depend on an unrelated test class. Both helpers should live in one shared place.

Today FileUtilTest, ProcessButtonTest, BaseLineTest and Processing3DMenuListenersTest each define a static click that calls notifyListeners with SWT.Selection and a fresh Event. The Processing3D copy is two overloads, one for MenuItem and one for ToolItem. FileUtilTest also owns messages, which schedules a repeating 700 ms timerExec. Each time it fires, it posts an Escape KeyDown and KeyUp and counts one message box. It is cancelled with timerExec(-1) once the runnable returns. DX_UtilTest calls FileUtilTest.messages and FileUtilTest.click, and BaseLineTest calls FileUtilTest.messages, so they are tied to FileUtilTest for no real reason.

The MainWindow helper already runs test bodies inside the event loop, so it is the natural home. A single click(Widget) covers every overload, since notifyListeners is declared on Widget. messages moves there unchanged, and I add a comment that the timer only fires inside a modal dialog's loop while r runs. The test classes drop their copies and unused SWT imports, then use static imports or MainWindow-qualified calls. No test meaning changes, so the existing message counts of 0 and 1 in DX_UtilTest and BaseLineTest should still pass as they stand.